In the end-time click listener, the local that holds the device's `modify` flag is named `sound`. That misleads anyone reading the edit-permission check into thinking it has to do with audio. The variable and its comment should say `modify`, and the behavior should stay exactly the same.

In `EndTimeClickListener`, the value of `adapter.device.modify` goes into a local called `sound`. The gate only applies when `bindType` is 1, or when it is 3 and the row name equals the shortcut-key setting text. In that case editing is allowed if the flag is set or if `isInTimeRange` fails for the current time against `sceneInfo.description`. The code is correct, but the name does not match the field it reads. The inline comment repeats "sound", which makes the confusion worse.

I'll rename the local to `modify` and update the comment to match. I won't touch the condition, the duration checks or the time comparison. `StartTimeClickListener` and `RuleItemClickListener` use the same `sound` alias for a `modify` field, so I'll rename them at the same time to keep the three consistent. This is purely a naming change with no behavioral difference, so no new test is needed. Existing coverage of the time-window gate should pass unchanged.